GiphySearchApi declares its search and trending calls as returning i_2, an unclear type imported from uc. The same pattern runs through other data interfaces. Callers should see a plain RxJava Observable of the Result so the signatures are readable and work directly with standard Rx operators.

Today searchGifs and getTrendingGifs in GiphySearchApi both return i_2<Result<BasicError, GiphySearchResultDto>>. Apart from the import uc.i_2, the only clue to what i_2 is comes from AppRepository's doc comment, which calls loadConfiguration's result a one-shot stream. The sibling interfaces use the same form, including StartupRepository, MentionsRepository, SearchApi, VideoAdService and AppRepository. AppRepository also uses a similar a_2 from sd for its configuration-update stream. I could keep i_2 and add a typealias, but that keeps the unclear name alive. Instead I'll switch these signatures to io.reactivex.Observable, and in AppRepository use BehaviorSubject for the a_2 stream. That assumes i_2 really is an Observable-compatible stream, which I still need to confirm.

The Result wrapper and its BasicError error side stay as they are, so error handling does not change. Every implementation of these interfaces and every override, such as searchItems in the mention-search fragments, has to be updated at the same time, or the build breaks. A compile check across modules is the main test. A simple test that subscribes to a fake GiphySearchApi should confirm that both results and BasicError values still arrive.